The media clip screens (MediaActivity, MutilyMediaActivity, YunMuMediaActivity) can be opened without the usual ids in their Intent. Such a screen should keep working when the device turns between portrait and landscape, instead of failing. The screen must survive that rotation.

All three clip screens are normally started with ids in the Intent extras. When one of them is started with an empty Intent, nothing in the existing tests checks what happens when the configuration changes. Each screen probably reads its ids again on recreation or in onConfigurationChanged, and probably touches data that was never loaded. I still need to look at how each screen handles missing extras and make that path tolerant, rather than requiring callers to always pass ids.

The test should pin down the behaviour for all three screens together, so I'll loop over the classes. For each one it builds the activity with a bare Intent and runs setup. It then flips the orientation relative to whatever the current configuration is, by setting "+land" if the screen is in portrait and "+port" otherwise. That way a real change always happens. Finally it calls configurationChange on the controller. The test makes no assertions: it passes only if no screen throws. Configuration and Activity need imports in the test.